In adiveryanimation, `_playanimation` is hard to read. Each branch builds a `JavaObject` that is thrown away at once. The wrapper around the class itself goes by the vague name `_tmp`. Please tidy this method so that it says plainly that it calls its own `scaleAnimation` or `shakeAnimation` through a wrapper of itself. Both animations must behave exactly as they do now, with the same arguments.

At present `_playanimation` branches on `_bscale`. Each branch opens with a bare `new JavaObject();` whose result is discarded. It then wraps `this` through `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), this)` into a local named `_tmp`. Through that wrapper it calls `getBA` and then runs `scaleAnimation` or `shakeAnimation` by name. The arguments are the BA, `_event.getObject()`, `_l`, `_startdelay` and a float array of `_x` and `_y`. The stray construction does nothing useful. The name `_tmp` hides the fact that the wrapper is the instance itself, which is the very thing the comment about lookup-by-name depends on.

I will drop the discarded `new JavaObject();` in both branches and rename `_tmp` to `_me`. That is the same kind of naming cleanup happening alongside it, such as `DEFAULT` becoming `field` in SMFont. I am keeping the two branches separate rather than merging them into one call with a computed method name. That would be shorter, but it would make the string names even less visible to anyone renaming those methods, and the comment warns about exactly that. The method names, the argument order and the `""` return value stay as they are. Nothing else needs to change, because the locals are private to the method. A test should check that both the scale and the shake paths still start on the given view with the same duration, delay and start and end values.